In the full-screen video player, the mute setting is lost whenever the player becomes ready to render: sound plays even though the user muted it. Dragging the seek bar also fails to record the new position, so a later resume jumps back to the old spot. Both should hold.

In VideoFullScreenViewModel, the seek bar listener calls mPlayerm.seekTo(progress) when fromUser is true, but it leaves lastPosition alone. Code that resumes from lastPosition therefore probably returns to wherever the last pause happened, not to where the user dragged. I want lastPosition set right there, alongside the seek, and only for user drags. Programmatic progress updates arrive with fromUser false, so they will not overwrite it.

On MEDIA_INFO_VIDEO_RENDERING_START, mPlayerm is reassigned to the fresh MediaPlayer. That instance starts unmuted, so a muteVol that was set earlier is silently dropped. I will apply setVolume(0, 0) as soon as mPlayerm is assigned, when muteVol is set. Keying this on the rendering-start event, rather than on the mute toggle alone, covers each new player. The video fragment needs the same two fixes, the live fragment only the mute fix, and the background player only the seek-position fix. A test should mute, trigger rendering start and expect zero volume. It should also drag the seek bar, pause and resume, and expect playback at the dragged position.